The diary details comment list has no test for switching the sort option back and forth. Choosing "author only", then "latest first", then "author only" again should request the author's comments each time. Without a test, a regression where the author filter is dropped could go unnoticed.

The comment list in diary details is sorted through a dialog opened by clicking share_ll. In that dialog, rl_zkzz appears to mean author-only and sends a request with uid=7, and rl_zxck appears to mean latest-first and sends orderby=0. The existing tests cover paging and liking a comment, but not this sequence. The risky case is returning to author-only after latest-first: if some stale sort state is left over, the third request could lose uid=7. No production code changes here, so this is purely about pinning the behaviour down.

I'm adding a small sort(option) helper that opens the dialog with share_ll and clicks the option in ShadowDialog.getLatestDialog(). This keeps each step to one line. The test loads comments, then picks author-only, latest-first and author-only in turn. After each pick it waits with awaitRequest for the expected query fragment. Between steps it calls server(), probably to queue a fresh response so the next request gets an answer. The key assertion is that the final request contains uid=7 again.